The bottom chat panel opens the smiley popup when it receives a bare message code of 23. That magic number is easy to get out of step with whoever sends the notification. The check should use the project's shared, named chat-notification code, so senders and receivers clearly agree.

Right now `onOtherMessageNotify` in `BottomFragment` compares `msg.what` against the literal 23, and only a Chinese comment says what it means: a request to show the smiley panel. When the code matches, it calls `showSimplyPopWindow()`. The number has no single definition that I can see from here. If the sender changes its value, or another notification reuses 23, this branch quietly stops firing or fires at the wrong time. The fix is to compare against `MessageConst.ChatNotify.SHOW_SMILEY` from the controller package and import `MessageConst`. I'm referencing the shared constant instead of adding a local static field, because a local copy would only move the magic number inside this class.

I still need to confirm that `SHOW_SMILEY` really equals 23 and that the sending side uses the same constant. Otherwise behaviour changes without anyone noticing. A test should send a message with `what` set to that constant and check that the smiley popup appears. It should also check that other codes skip this branch.